The registry lookup in CommandLineUtil misbehaves in two ways. First, the temporary file that holds the REG QUERY output is named only by the millisecond clock, so two lookups started in the same millisecond write to and read from the same file and can return each other's results. Second, a registry value name that contains spaces is passed to REG QUERY unquoted, so the command sees it as several arguments and the lookup fails. Each lookup should use its own temporary file, and value names with spaces should be queried correctly under every key root.

Right now the method builds the temp file path by taking tmpFilePath, appending "temp" and a separator, then System.currentTimeMillis() and ".esg.tmp". The comment above it already says the weakness plainly: two calls in the same millisecond share one file. Then, for each REG_KEY_ROOT branch (CLASSES_ROOT, CURRENT_USER, LOCAL_MACHINE, USERS, and the HKCC fallback), it builds a command line of the form REG QUERY "HKxx\key" /v name >"file". The key name and the redirect target are quoted, but the value name is not.

For the collision, I could add a counter or a synchronized block, but a static counter only helps within one JVM, and locking would serialize calls that have no real reason to wait on each other. The simplest fix is to append a random UUID after the timestamp. That keeps the existing naming pattern, which may help anyone looking through the temp directory, and makes each call's file practically unique without shared state. The comment needs to say that each call now gets its own file.

For the value name, I wrap it in double quotes in all five branches, the same way the key name and file path are already quoted. A name with spaces then reaches REG QUERY as a single /v argument. Any value name that already contains a double quote would still break the command line. I leave that alone here rather than adding escaping, since it is probably rare for value names. I want the five branches to stay consistent. The USERS branch is wrapped differently across lines, so it needs a careful edit.

A test should run two lookups concurrently, or in a tight loop, and check that each gets its own value, not the other's. A second test should query a value whose name contains a space under at least one root and check that the value comes back. Both checks need Windows, since they rely on REG QUERY. I should probably also check that the temp files are still cleaned up later in the method, since longer unique names would make leftovers pile up.